When the messaging socket service is destroyed, the listeners it attached to the socket stay registered. This covers the per-conversation listeners, the listener on the user's own id, and the listener for the user active/inactive response. If the service is recreated, stale handlers can linger or fire, which leaks memory and can process events twice. Destroying the service should leave no handlers behind.

Right now the service attaches convIdListener to each conversationId and userIdListener to the userId. It only does so when mSocket.hasListeners reports none for that event name, so handlers are not stacked. It also has a userActiveInactiveResponse listener on ExMessageUtils.SOCKET_LISTENER_USER_ACTIVE_INACTIVE_RESPONSE. onDestroy does nothing except call super, so every handler outlives the service. Those handlers probably hold a reference to the dead service instance. A recreated service would also see hasListeners return true and skip registering its own fresh listeners, leaving the old ones in charge.

I'll keep a list of the event names I actually register with on. In onDestroy, guarded by a null check on mSocket, I call off for each of them with the specific listener objects, then clear the list. I remove only my own handlers rather than calling off on the bare event name, so anything else listening on the same socket is left alone. For each recorded event I call off with both convIdListener and userIdListener, because the list doesn't store which listener goes with which name. Calling off for a handler that isn't registered should be harmless. A test should destroy the service and check that hasListeners is false for each conversation id, the user id and the active/inactive event.